The player options binding, like the other view bindings, still uses unclear short names: its constructor takes an `f.m.e_2` component, it tags its root with `f.m.h.a.dataBinding`, and its superclass is named `ColonTextOwnerBinding`. These names say nothing about their role, and they keep the binding from lining up with the standard AndroidX data binding API. The binding should accept the standard data binding component and tag its root with the standard data binding id. It should extend a superclass whose name describes what it is, a club member item binding, and behave exactly as before.

Right now `PlayerOptionsBinding` extends `ColonTextOwnerBinding`, and both of its constructors take an `f.m.e_2` binding component. The private constructor passes the mapped slots to the superclass in that class's parameter order, where chat comes before friend and last comes before the leader text. It then sets the root's tag to null, tags the view with `f.m.h.a.dataBinding`, and calls `invalidateAll()`. These opaque names are the problem. The same kind of rename is happening across the other bindings, so this file has to follow it. They move to `DataBindingComponent`, to `androidx.databinding.library.R.id.dataBinding`, and to a superclass renamed `ClubMemberItemBinding`.

I could keep a local alias, or keep importing the short name the way some sibling files did. A direct import of `androidx.databinding.DataBindingComponent` is clearer and matches the rest. I keep the argument order to the superclass unchanged. Four buttons share the `BLTImageButton` type, so a cast would not catch a swap. The comment that names the superclass needs updating as well. The slot count of 9 and the `invalidateAll()` placement stay as they are.

Other files have to move too. `ClubMembersBinding5` casts its include slot to `ClubMemberItemBinding`, and its field becomes `itemBinding`. The superclass file itself also has to be renamed and probably given the standard constructor type, which still needs a look. A test should inflate the player options layout and check that the binding can be retrieved from the root by the standard tag. It should also check that each button field refers to the expected view id, so that the ordering stays pinned.